Several public fields on the editor activity have names that say nothing true about what they hold. The text watcher reads "savedStyle" for the current text and "defaultTextSize" for a length baseline. Readers of the reset-prompt logic are misled. Fields should be named for what they store.

The watcher's onTextChanged does two things. It stores the whole text in editor.savedStyle. While styleSpans is non-empty, it uses isActive to record the text length into editor.defaultTextSize once, then clears the flag. On later changes it compares that stored value against savedStyle.length() and raises the reset dialog when they differ. Neither name fits: one holds plain text, the other a character count, not a size. So I am renaming them on the activity to currentText and baselineLength. At the same time I will fix the other misnamed fields there. fontSizeList holds background drawables, so it becomes backgroundImages. scaleX/scaleY are drag offsets, so they become dragOffsetX/dragOffsetY.

This is a pure rename. The condition, the one-shot isActive baseline and the dialog stay exactly as they are. Every reader of these public fields must be updated. That includes DragTouchListener, the gradient and template listeners, and probably other places that still need a check. A test should confirm the dialog still appears only when the length differs from the recorded baseline.